The info-page tests repeat the same three steps over and over: tap a view, wait for the server to answer, then check which screen is in front. Some of those screen checks give no diagnostic message when they fail. The JS-bridge test also never covers the Alipay code-pay call. The debug log-page check only looks for some GET line starting with the server's address. That check is loose: it does not show the list matches the app's recorded requests, or that a known request from this run is among them. I want these tests tightened and made uniform.

Right now `InfoPagesTest` repeats a three-step sequence in many places: `driver.tap(id)`, then `driver.waitFor(1000)`, then an `instanceof` check on `driver.current()`. It shows up in the upgrade check, the filing-info page, the algorithm disclosure, the upgrade-from-a-missed-route case and the author-home jump from the feed. The copies have drifted apart. Some pass `driver.describe()` as the failure message, and the ones for `BeiAnActivity`, `AlgorithmModelActivity` and the first `AboutUsActivity` check do not. So a failure there just says "expected true" with no hint of which screen was actually showing.

I'll add a small private static helper that does all three steps and always attaches `driver.describe()`. It takes the view id and the expected `Activity` class, and I'll use `Class.isInstance` so a single method works for every screen. The six places that follow this sequence get replaced with it.

There is one ordering detail in the upgrade test. The old code checked the toast text first and the "still on AboutUsActivity" assertion after. With the helper, the activity check runs before the toast check. Both are evaluated against the same state after the wait, so the order changes nothing. I'll leave the `tv_content` tap and any tap that isn't followed by a screen check alone. The helper should only cover the exact tap–wait–assert pattern, not every tap.

The bridge test runs through the JS-bridge calls, but `aliCodePay` has no coverage. I'll add a step after the image-gallery check and before `jumpPage`. It calls `bridge.aliCodePay` with a local QR URL, settles, and taps the confirm button `popup_right`. Then it asserts that the last intent sent to the outside world carries the Alipay scheme URI built with `saId=10000007` and the URL-encoded QR string. Encoding with `Uri.encode` in the test matches how such a URI has to be built, though I should check the bridge encodes the same way. I also assert that `popup_right` is gone afterward, because a dialog still on screen would block the `jumpPage` step that follows. Reading the last element of `driver.outside` assumes nothing else launched an outside intent between the tap and the check. Within this settled step that seems reasonable.

The log-page assertion only checks that some visible text starts with "GET " plus the base URL. That proves very little. It depends on which rows are visible, it is ambiguous about which requests were captured, and it never ties the list to the app's own record. I'll make it stronger in two ways. First, the adapter's item count must equal `app.audio.AppContext.logs.size()`, so the page shows exactly what the app has recorded. Second, the logs must contain a POST to `v2/index/hasString` on this server, which proves this run's traffic is included.

This needs `logAdapter` on `BridgeActivity` to be reachable from the test. I still need to check its visibility. It also assumes `hasString` is called as a POST during startup, which I should confirm before relying on it. Comparing counts instead of visible rows also removes any dependence on RecyclerView viewport size.